The clone-alarm screen has several faults. At midnight the 12-hour display shows "00 AM" instead of "12 AM". In the sound pickers, pressing OK without tapping a row can switch the alarm to whatever row was last tapped in the other list, or to the first tone, when it should keep the sound that was already marked. Preview players are never released, and a preview can keep playing after the screen is left. The database cursor read while saving is left open. The add and edit screens need the same fixes.

The 12-hour formatting appears twice: once when the screen is first filled and again in the time-picker callback. Both subtract 12 from hours above 12 and pick AM or PM from the original hour, so hour 0 passes through unchanged and is padded to "00 AM". After the existing subtraction I will map 0 to 12. Hour 12 already stays 12, and AM/PM is still decided from the untouched hour, so midnight becomes "12 AM" and noon stays "12 PM". I will correct the comments at both places as well, since they currently describe "00 AM" as intended.

The picker fault comes from soundChoiceTemp. Both the alarm-tone list and the music list write to it when a row is tapped, and both OK handlers copy it into soundChoice. If the user opens one list, taps a row, cancels, then opens the other list and presses OK without tapping, the row index from the first list gets applied to the second cursor. If nothing was tapped at all, the field still holds 0. I could reset soundChoiceTemp each time a dialog opens, but the dialog's own ListView already tracks the marked row, starting from markedID and following each tap. Reading getCheckedItemPosition() in each OK handler ties the result to the list that is actually on screen. When no row is checked, the position is negative. That probably happens when the stored sound belongs to the other list. In that case OK should return early and leave soundType and soundChoice as they were, instead of moving a cursor to an invalid position. Cancel keeps its current behaviour and only stops playback. soundChoiceTemp is still set on each tap, so I will rewrite its comment to say that OK reads the marked row instead.

On every tap, both item listeners call stopSound() and then assign a new MediaPlayer to mp, so the old player is stopped but never released. The edit screen's comment notes that a used player cannot take a new data source, so a fresh player per tap is fine as long as the old one is released first, guarded against mp being null on the first tap. There is one more place that drops a player without releasing it. When prepare() fails, the fallback replaces mp with MediaPlayer.create on the bundled alarm sound, so mp should be released before that assignment. Finally, if the user leaves the screen while a preview loops, nothing stops it. An onDestroy override that releases mp handles that case.

While saving the clone, the code queries the table and loops through the cursor to read the newest id, then arms the alarm through AlarmHandler. Neither the cursor nor the helper's database is ever closed. Closing both right after the loop, before AlarmHandler runs, is enough, because id has already been read into a local variable.

The add and edit screens have the same midnight formatting, the same shared temporary field, the same unreleased previews, and the same missing cleanup on exit, so they need matching changes. The add screen's dismiss button comment currently says previews are not stopped, and that should be updated too.

A test should build each of the three screens for an alarm whose sound is an alarm tone, open the music list, press OK without tapping anything, and check that the sound button text is unchanged. A second check should cover the case where a row was tapped in one list before OK is pressed in the other. It would also help to pin down that hour 0 is displayed as "12 AM" and that noon is still displayed as "12 PM".